Only the CSJ player ad test can check which ad slot played and what location a close reports, because those checks are private to it. A new GDT player ad test needs the same checks, for slot picks and close locations. Make them available to every SDK test so that each ad platform's test can make the same assertions without copying the code.

Today CSJPlayerAdTest has its own private played(), which walks the STATEAD requests sent to the server stub. It keeps the placement_id of each one whose ad_play_status_id equals Constants.AD_START_ID. Its private closed() waits for the "<type>_close" message to Unity and asserts the location inside jsonData. The GDT test needs exactly these. I could copy them into it, but they only use requests() and unity() from SdkTestCase, so the cleaner home is SdkTestCase as protected helpers. Both ad tests then share one version, and the CSJ copies, with their now-unused JsonObject, JSONObject and ArrayList imports, go away. SdkTestCase gains imports for assertEquals, DecodeUtils and Constants.

One change while moving it: closed() uses optString("location") rather than getString. A missing location then yields an empty string and shows up as a plain assertion mismatch, not a JSONException. played() keeps the order the server was told of, so a test can read the entry for the latest play by index. The GDT test should pin down which slot each sign and ad type picks. It should also check that reward, insert, full and banner closes each carry the location they were played with.